The header comment of UncaughtExceptionJob runs over two lines and lists which parts of the crash-time work the controller lacks. Other files keep a one-line note at the top. This header should match them, and the note about missing parts should sit with call(), which it describes.

Today the file opens with a two-line comment. It names the crash-time job for CrashHandler and says only the constructor and call are written. It then lists what the controller has, the open sessions and the crash marker, and what it has no parts for: the fatal event, the session rotation and the sending. The javadoc on call() only says it marks the crash for the newest open session and that the task it returns is done. The header also holds detail that explains why call() does so little, and that detail is far from the method.

I am shortening the header to one line: the job, the constructor and call, doing what the controller has parts for. I am widening call()'s javadoc to say that the fatal event, the rotation and the sending have no parts there. I could keep the full list in the header, but then it would not match the one-line headers used elsewhere. Only comments change, and the body of call() stays the same, so no behavioural test applies. A layout check could confirm that the header is one line and sits above the package line.